The permission base activity and the screens built on it no longer agree on shared members, so the project does not compile. Subclasses such as the function base activity expect to read the log tag and a second extra value from the base and to override `proceed()`, but the base keeps the tag private and names its field differently. The shared members should line up so that every screen builds and the permission-flow analytics events still carry the source and extra values.

Right now `PermissionBaseActivity` keeps `logTag` and `requestCode` private and stores the intent extra in `extraValue`. `BaseFunctionActivity` refers to `logTag` and `extraValue2` directly and its `proceed3` override has to become `proceed()` to match the abstract method, so the base must expose those names. I am making `logTag` and `requestCode` plain public vals. I am not adding protected getters because the subclasses already read the fields by name. I am also renaming the `@JvmField` `extraValue` to `extraValue2` and assigning it in `setupViews` from the same intent extra as before. The `@JvmField` annotation stays, so Java callers keep field access, but any Java or Kotlin code that uses the old name has to be updated. I still need to search for it.

The two `logEventWithParams` calls pass `source, extraValue` today. After the rename, `extraValue` no longer means this class's field. I am changing those calls to pass `extraValue, extraValue2`. That only works if `extraValue` resolves to a member further up the hierarchy, probably in `BaseActivity`. I need to confirm that it exists and holds the source value that `source` was meant to carry. A test should check that launching with the extra fills `extraValue2` and that both events log it as the last parameter. It should also check that a missing extra gives an empty string.